Several test classes each keep their own private copy of a helper that lays a RecyclerView out and returns a row, and the copies have drifted. Some scroll first, some assert the holder exists, and they use different heights. The row lookup should behave the same in every test, so failures read clearly and fixes land once.

CouponTest's private static row scrolls to the position, then measures and lays out at 1080x1920 exactly, and dereferences findViewHolderForAdapterPosition without a check, so a missing row shows up as a bare NullPointerException. OrderTest and WorkbenchTest have the same helper without the scroll. MessageTest, MoneyTest and GoodsTest use a 5000 AT_MOST height and assertNotNull. I'm moving a single protected row into AppTestBase. It keeps CouponTest's behaviour of scrolling, then laying out at phone size, and adds a "no row N" assertion, so every subclass gets the same layout and a readable failure.

In CouponTest the whole job is deleting the private method. Calls then resolve to the inherited one, and since the signature matches, call sites stay as they are. The other classes drop their copies and any imports that are now unused, probably assertNotNull where nothing else needs it. One risk is lists that relied on 5000px of height to keep far rows bound. Scrolling first should cover those, but the affected tests still need to be run to be sure. The duplicated pickImage gets the same treatment in the same pass.